Plugin checks across the app pass bare integers such as 192, 191, 165, 223, 118, 175 and 208 to DataManager.isPluginActive. Readers can't tell which feature a number gates, and typos go unnoticed. Each check should name the plugin it tests while behaving exactly as it does now.

In Section, three places call isPluginActive(192). These are getSimpleOrderTypeName for order type 1, and the TYPE_FAKE_DEFAULT and TYPE_FAKE_WHOLESALE branches that build display names. With the plugin on, DEFAULT shows type 20 and type 1 joined by "+", and wholesale returns type 1's name. Nothing in the code says that 192 means the retail feature. The same number, along with 191 and others, is repeated in DrawerMenuAdapter, PaymentManager, ScanHelper and elsewhere. I want every call site to refer to named ids on the Plugin bean, such as Plugin.ID_RETAIL_ENABLE for 192, Plugin.ID_SUPPLY_ENABLE for 191 and Plugin.ID_MEMBER_SYSTEM for 165.

Keeping the numbers on Plugin beats a local constant in each class because the literals are shared across files, and one definition keeps them in step. Section needs its import of net.selderix.mcxd.bean.Plugin checked. The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces, for example ID_RETAIL_ENABLE equal to 192, or order-type labels and drawer options would silently change. A test should assert those constant values. It should also check that getSimpleOrderTypeName and the fake DEFAULT and wholesale labels give the same strings with the plugin on and off. The comments that still say "plugin 192" can stay, since they describe the behaviour.